The journey map screen's view model no longer lines up with the map state and the other objects it uses. It writes to state fields under names like orientation, stopListsOpen, mapArchive, startPoint, stops, inProgress, activeGeofences, journeyStatistics and stopReached. It also reads the trip's map archive as a property. So the module does not build, and the map screen cannot show its file, stops, statistics or camera. The view model should fill the map state under the names the state and the map UI now use. Behaviour should stay as it is today.

Today the view model handles the map events and writes the results into the state with copy inside updateCo. RotateNorth sets the orientation to 0f paired with true, so the map applies a north-up rotation rather than treating it as a reported value. UpdateMapPosition stores the camera position and orientation, each paired with false. StopLists sets whether the stop list is open to the event's open value. At start-up it loads the map archive, the trip's start point and the stops. The observers then copy next stop, progress, active geofences, distance, statistics and the invalid-stop flag into the state. The trouble is that these field names are stale. The map UI now reads the state through selectors such as UsedFileSelector, JourneyStopsSelector and NextStopSelector, so the fields are probably called usedFile, journeyStops, cameraRotation, displayStops and so on. I still want to check each one against the state class.

I am only renaming, with no change to what is computed. Orientation becomes cameraRotation, and I keep the true/false flags exactly as they are. stopListsOpen becomes displayStops. mapArchive, startPoint and stops become usedFile, startPosition and journeyStops. inProgress and activeGeofences become isInProgress and activeGeoFencePoints, and journeyStatistics becomes statistics. stopReached becomes isAtInvalidStop, which finally matches the observed value it.isAtInvalidStop. The trip asset manager now exposes the archive through getMapArchive(), so that is a call now, not a property read. I could add compatibility aliases on the state instead, but that would leave two names for one value. The sibling view models for finish and current stop are being aligned the same way, with receiver-style updateCo blocks and statistics, so matching the new names is the consistent choice.

The edge case worth guarding is the rotation flag. RotateNorth must still pair the rotation with true, and position updates must pair it with false. If I flip either one, the map would either ignore the north-up request or keep re-applying the rotation the user reports. The updateCo blocks here already use the receiver form, which fits the updateCo override that takes a T.() -> T block.

A test should check several things. RotateNorth yields cameraRotation of 0f with true. UpdateMapPosition yields matching cameraPosition and cameraRotation values, each with false. StopLists sets displayStops. A changed isAtInvalidStop from the journey manager shows up in the state's isAtInvalidStop. Beyond that, the build passing is the main check.